Assistant replies in the native chat panel have like, dislike and share buttons, but the panel never connects them to anything, so tapping them does nothing. Users cannot rate an answer or start sharing from one. The wanted behaviour: a thumbs-up is sent right away, and tapping it again withdraws it. A thumbs-down first opens a sheet asking for the reason and is sent only when the user submits that sheet. The share button starts the existing share-selection flow from that reply. Feedback on answers matters for quality tracking, and sharing from a reply is an expected shortcut.

The adapter probably exposes callback slots for feedback and for sharing from an assistant block. The panel's setup code, right after attaching the recommend view, never assigns them, so the buttons lead nowhere. I'll set `chatAdapter.feedbackListener` and `chatAdapter.assistantShare` at that point so they are in place before any messages appear. Each handler needs the view model and the current session id. If either is missing, it returns quietly instead of crashing. The panel already keeps a `feedbackMap` that records each message's previous rating, and I can branch on that.

The two ratings work differently. A dislike opens a dialog that collects reasons, so I show a `DislikeFeedbackBottomSheet` and put the submission in a `FeedbackDislikeCallback`. That callback gets the previous state, the model, the message id, the panel, the traceId and the session id. It calls `update` only when it reports a non-null state, so dismissing the sheet leaves the buttons unchanged. I still need to check that the callback itself updates `feedbackMap` and the adapter the way the like branch does.

A like is a toggle. If the previous state is `FeedbackType.LIKE`, I submit THUMBS_UP with `ActionType.CANCEL`, remove the map entry and clear the adapter state. Otherwise I submit THUMBS_UP, record it through `handleFeedbackResult`, and set the adapter state and the `update` callback to true. One open question: after a cancel I clear the adapter but don't call `update`. I should confirm that `setFeedbackState(messageId, null)` alone refreshes the visible row.

Share is simpler. I send `IntentEvent.EnterFromAssistantEvent` with the session id and the block key, which reuses the existing share-selection flow instead of building a new one.

Tests should check three things. First, a like, then a second like, sends a submission and then a cancel, and ends with a cleared state. Second, a dislike submits nothing until the sheet returns a state, and closing the sheet changes nothing. Third, share sends the correct block id.